CrusherSliderLambda still builds on placeholder types from app.* packages and androidx.room.b0_2, and it calls an unclear b0_2.H to check the incoming result. The other coroutine lambdas are moving to the real Kotlin runtime types, so this class should use the standard coroutine, function, result and Unit types too. Then it matches its neighbours, compiles against the real runtime, and reads plainly.

Right now the class extends SuspendLambda from app.suspend and implements BiFunction from app.function. It uses CoroutineScope, Continuation, CoroutineSingletons and Unit from app.* packages. At the start of invokeSuspend it calls b0_2.H(obj). Judging by its place, that call probably rethrows a failed result, which is what ResultKt.throwOnFailure does. The sibling classes in this package and elsewhere, like CrusherCollectorLambda and BatteryStatusProvider, are moving to kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. This class needs the same treatment or it stays on the old types. I'm keeping the raw Function2, as CrusherCollectorLambda and SendFirstEvent will, instead of the parameterised form some other files will use. The invoke signature already takes Object arguments, so nothing else changes.

The body does not change. It still replaces only the level field, using mask 15, through BridaNixState.copy$default, and writes the result to uiState. I still need to check the unshown create and invoke methods. Any reference to an old Unit constant there, such as Unit.a in BatteryStatusProvider, must become Unit.INSTANCE. A test should pin down two things: invoking the lambda sets level to the given value and leaves the other fields unchanged, and a failed result passed to invokeSuspend is rethrown.